Meeting screens opened by Robolectric tests are not reliably closed. Each test class tears down only the single screen it built, assumes it is still resumed, and relies on a sweep of leftovers at the start of the next test. Every screen a test opens should be closed after that test, whatever state it ended in, so none stays registered with the process-wide managers.

Right now `MeetingScreenCase` calls `LeftoverScreens.close()` in its `@Before`, then builds `ConfActivityNormal` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a protected `screen` field. Its `@After` runs `screen.pause().stop().destroy()`, which only fits a screen still resumed. A test that finishes or destroys the activity itself breaks that chain. `UISessionManagerTest` works around this with an `isDestroyed()` guard. Any extra screen a test opens is never closed, and the sweep at the start of the next test comes too late. Other test classes repeat the same code by hand.

I want one JUnit rule, `MeetingScreens`, that opens screens and remembers each controller. After the test it closes them newest first, using the controller's own close, which should work from whatever lifecycle state the screen reached. The base class then keeps only the engine setup and takes `activity` from `screens.open().get()`. The other screen-opening tests switch to the rule, and `LeftoverScreens` probably goes away. Subclasses that use the protected `screen` field need checking. Tests should confirm that a screen the test destroys itself tears down cleanly, and that two opened screens both end up unregistered.